During a drag-to-seek gesture, the player hides its top bar, bottom bar and play buttons and shows a seek preview overlay. All of this is driven by a state called "quick menu visible", which has nothing to do with any quick menu. The misleading name makes the seek logic hard to follow and easy to misuse. The state should be named for what it actually tracks, with no change in behaviour.

Today onSeekStart in PlayerControls sets the quick-menu flag to true, and onSeekEnd sets it to false. Nothing else I know of sets it, though I should grep for other callers. The gesture seek overlay shows while isQuickMenuVisible() is true, a preview position is set and the gesture state is not locked. The top bar, bottom bar and playback buttons hide while the flag is true. The flag really means "a gesture seek is in progress", so I'll rename it everywhere instead of adding a second flag beside it. A second flag would leave two booleans that always hold the same value.

In the store I rename the state field, the private backing property, the getter isGestureSeeking() and the setter setGestureSeeking(). I also update the comments that mention the quick menu: the hideAllPanels KDoc, the close-out note and the visibility comments in each composable. hideAllPanels and the close-out must still leave the flag alone. A test should check that starting a seek hides the bars and shows the preview overlay, and that ending the seek reverses both.